Activities choose the API host by passing bare integers such as 16, 9 or 55 to ApiConstant.getBaseUrl. Nobody can tell which endpoint a number means, and a wrong number sends a request to the wrong service. Each call should say which endpoint it targets.

Right now InstantStartActivity sets the shared static ApiConstant.baseUrl to getBaseUrl(16) and then calls createMeeting. The other screens do the same thing with other literals: 9 for the group detail, 8 for the group list, 34/35/36 for do-not-disturb, 53/54 for message tips, and 5/7 for the enterprise list and search. The comments around some of these calls already try to explain what each number is for. That is a sign the numbers don't explain themselves. I'll give each index a name in a BaseUrlCode constants holder, for example CREATE_MEETING here. I'm using plain int constants, not an enum, because getBaseUrl's signature stays as it is and the values stay identical.

The risk is getting a value wrong. Each constant has to equal the literal it replaces: CREATE_MEETING must be 16, and ENTERPRISE_FIRST must be 5 in both places that use it. Every call site that passes a bare number needs the new import and a swap. The global-state ordering stays as it is: baseUrl is still assigned before the call is built. A test should pin each constant's value and check that getBaseUrl(BaseUrlCode.CREATE_MEETING) returns the same URL as before.